Comment likes and unlikes in the reply bottom sheet send bare numbers (1 for like, 5 for unlike) as the reaction icon ID. Nobody reading the code can tell what those values mean, and they could drift from the rest of the app. The like/unlike behaviour should stay exactly the same but read clearly.

Right now `likeComment` in `ReplyBottomSheetDialogFragment` calls `videoModel.commentLike(commentId, currentUser.getUserId(), ...)` with 1 when `like` is true and 5 otherwise. The third argument is an icon ID understood by the backend, but it shows up only as an unexplained literal. Other fragments have the same problem: they use 1792, 257, 258, 2305 and 513 as event, intent and request codes. The project already keeps shared values in the helper `Constant` class, so I want named entries there for like and unlike rather than a private static field in this dialog. That way any other screen that likes comments can use the same definitions. Other call sites that send these icon IDs probably exist and still need a look.

The two named values must stay exactly 1 and 5, because the server interprets them, so `Constant` needs both entries with those values. This file also needs the import. A test should check that liking sends icon ID 1 and unliking sends 5 to `commentLike`, so behaviour does not change.